Several names in the photo-handling code of this fragment say something other than what they hold, and the same problem shows up in the new-item dialog and the preview screen. The required picture count is called "random", the encoding quality factor is called "radio", the padded upload list is called "fakeObject", and the bitmap rotation helper has a misspelled name that refers to an image view. Readers currently lean on nearby comments to work out what these values are. The names should describe what they hold, and the app's behaviour must stay exactly as it is today.

In three places the fragment reads `reqPictureQty`, converts it with `toInt()`, and stores the result in a local called `random`. One of those places builds the hint "需至少上传N张照片". The other two compare it with a count, `pictures.size` in one and `flag` in the other, and unwrap it with `!!`. Nothing about the value is random. It is the minimum number of photos. When an image is handled, `radio` starts at 1.0 and becomes 0.7 if the original bitmap's `byteCount` is above 512000, and it is then passed to `Convert.bitMapToBase64` as the quality ratio. `calculate()` makes a shallow clone of `pictures` and names it `fakeObject`. It numbers and flags every entry and pads the list with placeholders up to six entries. The list it returns is the real upload payload, so calling it "fake" is misleading. `rotaingImageView` rotates a `Bitmap` with a `Matrix` and never touches a view, and its name is also misspelled.

These names are why comments like "reqPictureQty must parse as an integer" are needed at all. A reader who meets `size < random!!` cannot guess its meaning without going back to the assignment. I plan to rename them to `requiredQty`, `ratio`, `uploads` and `rotateBitmap`. The existing comments already cover the subtle points, such as the shallow-clone side effect, the byteCount threshold being measured on the original bitmap and not on `nbmp`, and the recycling contract of the rotate helper. The names only have to stop pointing the reader the wrong way.

The three `reqPictureQty` parses suggest pulling out a shared helper. I will not do that here. The three sites differ in their receivers (`detail`, `fragment.detail`, `item.detail`) and in what they do with the result. A helper would also count as a structural change, while this work is meant to be a rename with no change in behaviour. The same goes for the `!!` after `toInt()` and for the unguarded `toInt()` on a non-numeric string. Both stay exactly as they are, along with the shallow clone that writes `seqno` and `deleteFlag` onto the shared objects.

The locals are easy to rename. `rotateBitmap` is different because it is a public member function. Inside this fragment it is called from the camera result path and from `amendRotatePhoto`. I still need to search the project for any other callers and for any existing member that would clash with the new name. I will also check that `requiredQty`, `ratio` and `uploads` do not shadow anything already in scope at those sites.

The same clean-up applies outside this file. In `MessageDialog`, `param1` only carries the payload of `NewItemEvent` for "newItem1", and `MdNewItemActivity.showMessageDialog` forwards it. The field should be named `barType` in both places, and any other code that sets `dialog.param1` has to change with it. In `PreviewActivity2`, `fh` holds the "finish" extra and decides whether the confirmation dialog or the unfilled-items branch runs, so `allFilled` says what it means. It is a public var, so other references to it need a look. The intent extra key "finish" keeps its current name, since callers depend on it.

The build is the main check, because a missed reference fails to compile. Beyond that, tests should confirm that nothing changed in behaviour. The hint text still shows the parsed count. A photo whose source `byteCount` is above 512000 is still encoded at 0.7, and one at or below it is encoded at 1.0. `calculate()` still returns entries numbered from 1 with `deleteFlag` "Y", padded to six, and adds nothing once six or more are present. The completion check still fails when fewer pictures than required are present.